The parcel creator that reads an InterfaceParcel uses the unclear local names `sp` and `dp` for the object's end position and each field header. This makes the read loop hard to follow and easy to misuse. I want these locals to have names that say what they hold, matching the sibling BinderParcelCreator, with no change in how a parcel is read.

Today createFromParcel stores the result of validateObjectHeader in `sp` and loops while the data position is below it. Each pass reads a field header into `dp`, switches on its field id and dispatches: field 1 to readBoolean, fields 2 and 3 to readIBinder, and anything else to skipUnknownField. It finishes with ensureAtEnd against `sp`. The names give no hint that one value is an end offset and the other a packed header, so I am renaming them to `end` and `header`. BinderParcelCreator gets the same treatment so the two creators read alike.

This is a pure rename. I am keeping the field ids, the defaults (enabled false, both binders null), the handling of unknown fields, the final ensureAtEnd check and the constructor call exactly as they are. I am also keeping the existing note that a missing field 2 leaves the callback binder null. A round-trip test should still pin this down: write all three fields and read them back, then write an object without field 2 and confirm that callbackBinder stays null while the other two fields are restored.